In the flash-sale list, scrolling makes rows show the wrong countdown. A recycled row keeps ticking the timer of whatever item it held before, instead of that of the item now shown. Each row's countdown should match its own item, while a row rebound to the same item should not have its running timer restarted.

In the bind method, the countdown on item_counting_view is started only when the view's text is empty. Once a holder has shown any item, its text is no longer empty. So when the RecyclerView recycles that holder for a different position, setCountingSeconds is skipped and the old item's timer keeps running under the new item's title and discount text. Resetting the countdown on every bind would fix the mismatch, but then any rebind of the same item, such as one from a notify call, would restart its running timer. That running-timer behaviour is why the empty-text check was there.

What is missing is a record of which item the view is counting for. I'll store item.cpid as the view's tag when the countdown is set, and reset whenever the text is empty or the tag differs from the current cpid. I compare through Integer.valueOf(...).equals so that a null tag simply counts as a mismatch. Tests should check that a holder rebound to a different cpid picks up that item's timeseconds, and that rebinding the same cpid leaves the countdown alone.